RoomGuideStore exposes its boolean accessors under the unclear names getBoolean2 and putBoolean3. Every call site that reads or writes a guide or one-time flag has to use these names. They hide that the two methods are a plain read/write pair. Readers wonder whether other variants exist or behave differently. The wanted outcome is that all boolean reads and writes go through getBoolean and putBoolean, with the same context, key and default arguments as today. Every stored flag should keep its current key and meaning.

Across the codebase, boolean flags in RoomGuideStore are read through getBoolean2 and written through putBoolean3. Examples are the call and room filter selection flags in IFilterManager, "has_show_room_pk_intruduce", "user_contentReview", "firstRecharge", "show_lucky_guide", "has_show_cp_home", and the per-URL download markers in ResourceDownloader. The numeric suffixes carry no meaning I can point to. They make the pair look unrelated and invite the question of whether other variants exist. I want the plain names getBoolean and putBoolean.

I am doing a straight rename of every call site and not adding wrappers beside the old names. Keeping both would leave two spellings in use and would not remove the confusion. Each call keeps its exact arguments. That means the same context object (application, context, appContext, or the top activity in LavSocketClient) and the same key string. The default value also stays the same, and "show_lucky_guide" deliberately defaults to true. Changing a key or default would silently reset users' stored flags, so I must not touch them.

RoomGuideStore itself has to expose getBoolean and putBoolean with these signatures. I still need to check that it does not already have a getBoolean with different semantics or storage. A clash there would change behaviour without any error. I also need to check that no caller of the old names is left, including Kotlin and Java sources elsewhere. A useful test writes a flag with putBoolean and reads it back with getBoolean, including a missing key returning the supplied default. It should also check that values stored earlier under the same keys are still read correctly.